When a connected client is missing some of its details, such as host name, description, parameter string or IP, the login and logout notifications to the user status manager fail, because a null value cannot be stored in the properties passed along. Login and logout reporting should work even when those fields are absent, and should omit the missing entries rather than fail or carry stale values. The error logger should also be ready as soon as a connection handler is built. The cleanup path should release the context as well as the output stream.

The login path fills `clientInformation`, and the logout path fills `clientInfo`. Both are `Properties` objects, and both are filled straight from the info object's getters: `getip`, `getq`, `getd`, `getf`, `getHostName`, `getDescription`, `getParam` and, on login, `getRpParam`. `Properties` is a `Hashtable`, so `put` with a null value throws a NullPointerException. Any client whose host name, description, parameter or rp parameter is unset therefore breaks the call before `userStatusManager.loggedIn` or `loggedOut` runs. The status manager then never hears about that session. The `id`, `now` and `sid` entries are built with `String.valueOf` or string concatenation, so they are never null and can stay as they are.

I could substitute an empty string for null. That would change meaning for consumers that probably tell "absent" apart from "empty". Instead I'll add a small static helper, `putOrRemove`, that puts the value when it is non-null and removes the key otherwise. The remove matters if these `Properties` objects are reused across calls, which I still need to confirm. A key left over from an earlier client would otherwise be reported for a client that has no such value. I'll apply the helper to every getter-sourced entry on both paths.

While tracing failures here, I also want `error_logger` to be usable from the first moment. If it is still null when the `UC(ConnectionManager)` constructor runs, I'll take it from `RdLogManager.getInstance().getErrorLog()`. Anything that logs during construction, including the catch blocks in that constructor, then has a logger to use. In the cleanup block that flushes and closes `out`, `context` is left open. I'll close it right after `out`, guarded by a null check and wrapped in its own try/catch that swallows exceptions, the same way `out` is closed. That way a failure closing one resource does not stop the other from being closed.

A test should drive login and logout with an info object whose optional getters return null. It should assert that `loggedIn` and `loggedOut` are still called and that the null keys are missing from the `Properties`, while `id`, `now` and `sid` are present. A second case should reuse a populated properties object and check that a field which becomes null no longer appears. I'd also check that a newly built `UC` has a non-null error logger, and that the cleanup path closes `context` even when closing `out` throws.